The car-model ("款") entries in the car library detail screen are stored in a generic `Model` class whose accessors are `getOne()`, `getTwo()` and `getThree()`. Code that reads them has to rely on comments to know that these mean name, price and id, which makes it easy to mix the fields up. The entries should be held in a purpose-named type with self-describing accessors for name, price and id. The data parsed and the values displayed in the expandable list must stay the same.

Right now the detail activity parses each engine group's "list" array into `Model(kuanName, price, kuanId)` and wraps the result in `Model1`. `CallAdapter1.getChildView` then casts each child back to `Model` and calls `getOne()`, `getTwo()` and `getThree()`. Only the trailing comments (款名, 价格, 款 id) say which value is which. The positional names are the whole problem, because nothing stops someone from swapping price and id.

Renaming methods on `Model` itself is probably risky, since other code may use it with different meanings. So I'll add a dedicated `KuanItemModel` with a constructor taking name, price and id, plus `getKuanName`, `getPrice` and `getKuanId`. The change has to ripple through the call sites. `Model1`'s field, constructor, getter and setter become `List<KuanItemModel>`. The activity builds `KuanItemModel` instances. In `CallAdapter1`, the imports, the `hashMap` field, the constructor signature and the child cast change. The argument order stays name, price, id, matching the parse order, so nothing gets reordered. I'll keep the existing cast in `getChildView`; with the typed `getModels()` it becomes redundant but harmless. Other users of `Model1.getModels()` or of `CallAdapter1`'s constructor still need a look so they compile against the new type.

A test should build a `Model1` from a JSON sample and confirm that each child row's name and price text match `kuanName` and `price`. It should also confirm that the id used for navigation is `kuanId`.